Converting old-format projects freezes the app. When the user confirms the "convert old" dialog, the conversion runs on the UI thread, so the progress dialog never gets a chance to work and the screen locks up until it finishes. Worse, if an old project file is truncated, reading its header can loop forever, and a page cut short partway through is not reported as failed. Conversion should run in the background and finish by dismissing its progress dialog. A damaged or short file should fail cleanly instead of hanging or quietly producing half-filled pages.

The conversion routine builds an anonymous thread and then calls `run()` on it instead of `start()`. That runs the whole body on whatever thread called it, which here is the UI thread after the dialog button press. Only then is `handler.sendEmptyMessage(0)` reached. So the thread object adds nothing: the work blocks the UI, and the handler message is posted only after everything is done. The fix is to call `start()`, so the body runs on a separate thread and the handler message marks the end of the work as intended. I'm not adding an executor or an AsyncTask, because the code already has a thread and a handler for signalling completion. Starting it is the smallest correct change.

Once the conversion runs in the background, the file reading becomes the next risk. The header reader in `MdsFile` has loops of the form "while the buffer has remaining bytes, call `fc.read`". A `FileChannel` returns -1 at end of stream and never fills the buffer after that, so on a truncated file these loops spin forever. That covers the created timestamp, the project-name length and characters, the page count, and the version-greater-than-1 extra block with its count, flag, `extraCount` and the per-item `extraValues`. On a background thread that means a thread burning CPU with no end and a progress dialog that never closes. In each loop I'll check for -1 and throw `java.io.EOFException`. A read that returns 0 still just goes round the loop again, which is fine for a blocking file channel.

I'm throwing rather than returning because the header reader has no failure flag of its own, and an exception stops the read at once. `EOFException` is a subclass of `IOException`, and `fc.read` already throws `IOException`, so whatever already handles I/O errors around this code should also handle the truncation. I still need to check where that handler is and whether it lets the conversion finish and send the handler message, rather than leaving the dialog up.

`ScanPage` already checks for -1 on every read, but it just returns. Its own comment says a truncated file leaves later fields and some corners null without setting `failed`. So a caller that trusts `failed` would take a half-built page as good. In each early return I'll set `failed = true` before returning and update the comment to match. The corners array is still always allocated with four slots, and the rotation default stays 0, so nothing that indexes `corners` changes shape. I should check that callers actually look at `failed` and skip or report such pages. That is probably already the case, since the flag exists for this.

There is an edge case to keep in mind. The name and title buffers are sized from a length read out of the file. A corrupt length could be huge or negative. That is a separate problem, and I'm not dealing with it here beyond making sure short reads end.

For tests, the existing folder-conversion test presses the positive button on the "convert old" dialog and then checks right away that "Common" has one subfolder titled "Old project". With the work now asynchronous, that check would race the conversion. The test needs to grab the latest dialog, which is the progress dialog, and wait until it is no longer showing before asserting. That also pins down that the handler message really dismisses the dialog when the work ends. A further useful test would feed a truncated old file and check that conversion ends instead of hanging, with pages that fail partway marked as failed.